The code that saves a user's hobby choice and the code that loads the intent catalogue are cluttered and hard to read. The request chains carry casts that add nothing. Callback and local variable names are vague or clash with each other (a response named "data" whose payload goes into "data1", an index named like the method that takes it). The cached account also has the same intent written twice. I want this tidied so the code reads plainly and is easier to maintain, with no change in what the screen or the requests do.

Today `saveIntent` builds a map of intent and preference and turns it into a `JSONObject`. It posts that to the set-intent endpoint through a chain wrapped in an explicit `(PostRequest)` cast, with `tag((Object) this)`. On an accepted response it updates the cached `AccountBean`: it sets the intent, sets the `ins` id and name, and then sets the intent a second time with the same value. It then persists the account, posts a `BaseEvent(1)` and finishes. `HobbiesPresenter.loadIntents` uses the same casted chain and copies `data.getData()` into a throwaway `data1` before passing it to the view. The adapter's `selectItem(int selectItem)` reuses the method's own name for its index and calls the row `mSelectItem`, which reads like a field.

Nothing here is broken. The cost is readability. The casts exist only to reach `upJson` and `execute` on the concrete request type. Probably `tag`, `headers` and the other builder methods already return the request's own type, so the chain can stay uncast and `upJson` remains reachable. I still need to confirm that against the OkGo version in use, and the build will settle it. The `(Object)` cast on `this` adds nothing either. Dropping the `PostRequest` import in both files follows from this. I'm renaming rather than restructuring: `hashMap` becomes `params`, the callback argument becomes `result`, and the adapter index becomes `position` with the row as `item`. I'm not pulling the request-building into a shared helper. The two calls differ in endpoint, headers and body, and a helper would be a bigger change than a tidy-up calls for.

The second `setIntent(intent)` writes a value that was set a few lines earlier with nothing in between reading or changing it. Removing it leaves the persisted account identical. In the presenter, inlining `result.getData()` keeps the rule that the view only gets data when `handleResponse` accepts the response. The loading dialog is still hidden before that check. I'm leaving the selection logic itself alone. Title rows are still skipped, `lastPosition` and `selectedPosition` update in the same order, and both positions are still rebound.

Since behaviour should not move, a test should confirm that nothing does. The save request should still post a JSON body with `intent` as a string and `preference` as a number, with the Social/setIntent headers. On success the account should end up with the new intent, `ins` id and name, be persisted, trigger the event and close the screen. On a rejected response the dialog should close and nothing else should happen. For the presenter, `showIntents` should receive the payload only on an accepted response. In the adapter, selecting a title row should change nothing, and selecting a cover row should record its id, name and position.